The JsonUtils helpers that read a field as a string are supposed to turn a JSON null (which comes back as the literal text "null") into an empty string, but callers still receive "null". Callers should get an empty string for null fields so it doesn't leak into the UI or data.

Each of the three getters reads the value with jsonObject.getString(key). The comment then says the code checks whether the value is the string "null". What it actually does is call value.replace("null", "") and throw away the result. Java strings are immutable, so that line has no effect, and the caller still gets "null". Even if the result were assigned back, replace would still be wrong. It would remove the substring "null" from inside legitimate values, so something like "nullable" would become "able".

My fix is to compare the whole value with "null".equals(value) and set value to "" only on an exact match. Putting the literal first also covers a null value without a separate null check, and a null value just passes through unchanged. The same bug appears in three places, so I'll fix all three in the same way. A test should check three things: a JSON null field yields "", a real value containing "null" as a substring comes back intact, and ordinary strings are unchanged.